In the sign-up screen, imperial heights go wrong. Picking 5 ft 6 in is treated as 5.6 feet, so switching to centimetres gives the wrong figure. Going the other way shows nonsense such as "5 ft 58 in". What reaches the server is rounded to one decimal, so 5 ft 11 in is sent as "5.1". On a device whose locale uses a decimal comma, weights go out with a comma. Heights should behave as real feet and inches on screen, in unit conversions and in what is sent. Failed sign-ups should also tell the user something, not fail silently.

Today the feet wheel builds valueHeightft by joining the feet and inch wheels with a point and parsing the result, so 5 ft 6 in becomes 5.6. convertFtTOcm then multiplies that by 30.48 and gets 170.688, shown as "170 cm", when 5 ft 6 in is really 167.64 cm. convertCmTOFt has the opposite fault. It formats decimal feet to two places and shows the digits after the point as inches, so a fractional 0.58 ft appears as "58 in". It then rounds the stored value to one decimal. On submit, both the email and social requests send String.format("%.1f", valueHeightft), which turns 5 ft 11 in (stored as 5.11) into "5.1". Because no locale is given, the number can also come out with a comma. Weight has the same locale problem.

The root cause is that one double means two things: sometimes a "feet.inches" label and sometimes a quantity. I will make valueHeightft always mean decimal feet, feet plus inches over 12.0, because that is what the conversions need. The "feet.inches" text becomes only the wire format. The profile screen reads heights back as "feet.inches" ("5.11" means 5 ft 11 in), so the server expects that text. I could keep the label form in the field and teach each conversion to decode it, but then every reader of the field has to know the trick. Storing the real quantity keeps the arithmetic honest, and the encoding happens in one place at send time.

For sending, I round valueHeightft * 12 to whole inches first and then take total / 12 and total % 12. Rounding the total, rather than the inch remainder alone, avoids results like "5.12" when a converted value falls just short of 6 ft. The two halves join as integers, so no locale formatting is involved. convertCmTOFt should follow the same rule: round to whole inches, display "X ft Y in", and store inches / 12.0. The shown value and the stored value then match, and a round trip such as 180 cm to 5 ft 11 in and back lands on 180 again. Weight keeps one decimal but is formatted with Locale.US in all four requests. Metric height stays an int cast of centimetres.

Two smaller faults come up while I am here. The height wheel's onItemClick writes the clicked position into fourth, and fourth is later shown as the unit, so a click can leave a digit where "cm" or "in" belongs. It should store the unit word for the current mode, as the selection listener does. onError only reacts to 422. Any other status, or a body that fails JSON or IO parsing, leaves the user with nothing, so each of those paths should show a short "Error" toast. The comments on the field, the submit block, onError and both convert methods need updating to match.

The account screen sends valueHeightft as-is and loads "feet.inches" text, so it needs the same encoding on save. It also has to handle a whole-feet value such as "6", which has no point. That belongs in the same piece of work.

Tests should check that 5 ft 6 in converts to "167 cm". They should also check that a metric height converts to and from feet and inches, with 180 cm giving "5 ft 11 in" and back. Signing up with 5 ft 11 in should store "5.11" with type "feet". On the account side, a test in a decimal-comma locale such as Locale.GERMANY should check loading "6", saving 5 ft 10 in as "5.10", and toggling units both ways.